International flight listing items carry no per-passenger price breakdown, so the app cannot read adult, child and infant tax-inclusive prices for a listed fare. Sorting and displaying international flights by price needs these prices. The listing entity should expose them, as the cabin entity already does.

Right now FlightTicketListingInternationalInfo holds only sid, zcid, cwid and the wfhcjh list of cabin details. Nothing in it holds the price collection that the server returns as jgjh. The cabin entity FlightTicketInternationalCabinInfo already models jgjh as a list of FlightTicketInternationalXsjCabinInfo. In that list, jglx distinguishes adult (1), child (2) and infant (3), and hszj is the tax-inclusive total. SortUtils is being extended to sort international listings by price, and it probably needs that data on the listing item itself.

I'll reuse the existing FlightTicketInternationalXsjCabinInfo type rather than invent a parallel price class, so JSON mapping matches the cabin entity. I'll add a plain getter and setter and a comment recording the jglx/hszj meaning. The field may be absent or empty in responses, so callers must tolerate null. SortUtils already treats missing keys as sorting last. A test should deserialize a listing with jgjh and confirm the adult hszj is read, and confirm that a listing without jgjh yields null without failing.